Our view models run their network calls in coroutines launched on an IO scope. Each body is wrapped in its own try/catch that turns any exception into an error Resource. The result is deeply nested, repetitive code, and a blanket catch of Exception inside a coroutine also traps cancellation. We want every one of these launches, in the VPN, tunnel detail, package detail and black list view models, to report failures the same way they do now: an error Resource carrying the exception message. The bodies should be flat and readable, and cancellation should not be reported as an error.

Right now addPackage, addTunnel and the two VPN connect/disconnect functions all follow one pattern. They call CoroutineScope(Dispatchers.IO).launch, open a try block that builds a PostData HashMap, call repository.setData or repository.apply, and await the result. They post loading, success, login("401") or error values to a MutableLiveData. A catch on Exception posts Resource.error(e.message.toString()). The early exits use return@launch from inside the try. Every function carries an extra level of indentation for that, and the same catch block is copied in each one and in the sibling view models.

The catch is the real issue. It catches Exception, which includes CancellationException. If one of these jobs is ever cancelled while suspended in await or awaitResponse, the catch swallows the cancellation and posts an error to the UI as if the request had failed. It also duplicates error plumbing that coroutines already provide: an uncaught failure in a root launch is routed to a CoroutineExceptionHandler if one is in the context.

So I'll pass a CoroutineExceptionHandler into each launch. Its lambda posts Resource.error(e.message.toString()) to the same LiveData, and the body drops the try/catch and moves out one level. Because each launch is the root coroutine of a fresh CoroutineScope, the handler is actually consulted; on a child coroutine it would be ignored. Cancellation is not delivered to the handler, so it no longer turns into a bogus error.

I considered switching to viewModelScope at the same time. The code invites it, since these ad-hoc scopes aren't tied to the view model's lifetime. But that changes when work is cancelled and what the observers see, and it's a separate decision. I'll keep the scope and dispatcher exactly as they are and change only how failures are reported.

There are a few details to check. In addPackage and addTunnel the LiveData is the `data` parameter of `also`, and it is in scope for the handler lambda because the lambda is built inside that block. In the connect and disconnect functions it's a local val, declared before the launch. The `!!` on packageModel fields can throw before loading is posted. Previously the catch then posted an error, and now the handler does, so that case is unchanged. A null exception message still becomes the string "null", as before. The return@launch exits for 401, 400 and other codes behave the same without the try around them. The Persian error strings and the success paths stay untouched. The handler receives any Throwable, not just Exception, which is a slight widening but reports the same way.

The same rewrite applies to deleteTunnel in TunnelDetailViewModel, disconnectVPN and deletePackage in PackageDetailViewModel, and the apply step in BlackListViewModelDeleteFromListClosure1x1. Each file needs the kotlinx.coroutines.CoroutineExceptionHandler import. I should search for any remaining catch-based launches in other view models so the pattern ends up consistent. For tests, I'd stub the repository to throw from setData or apply and assert the LiveData ends with an error carrying that message. I'd also confirm that the 401 path yields the login Resource and a "Done" response yields success. Finally, a job cancelled mid-await should post no error.